The date helper class builds its own per-call formatter in more than one place instead of going through the existing pattern-based formatting method. Formatting by pattern should live in one spot, so thread-safety and any future formatting tweaks apply everywhere.

Right now getFormattedDateForFileName and getDateAsString each construct a new SimpleDateFormat from the shared dateFormat's pattern. getDateAsString even builds one from dateFormat first and then throws it away when a pattern is passed in. Fresh instances are the right idea, because the shared dateFormat is not thread-safe and must only lend its pattern. But the class already has getFormattedDate(Date, String). Repeating the construction here means any later change to how formatting works, such as locale or time zone, would have to be made in several places.

So both methods should delegate to getFormattedDate, passing dateFormat.toPattern() as the pattern, or the caller's pattern when it is not null. I still need to confirm that getFormattedDate creates a new formatter per call rather than reusing a shared one. If it does not, this delegation would bring back the thread-safety problem. A test should check that getDateAsString with a null pattern matches the default pattern, and that an explicit pattern is honoured.